On the home screen, the agree and disagree buttons share a click listener named msearchListener, but it handles the license agreement choice, not a search. The misleading name makes the code harder to follow. The listener should be renamed to say what it does, with no change in behaviour.

HomeScreen sets the same anonymous View.OnClickListener, msearchListener, on the agree and disagree buttons. It tags them with getString(R.string.accept) and getString(R.string.decline), and the listener picks the action by comparing the tag with the same string resource. Nothing in it searches, so the name misleads anyone reading the screen. I am renaming the field to mAgreementListener and updating both setOnClickListener calls. It is a pure rename: the width setup of mScreenWidth / 2, the tags and the body of onClick stay as they are. Splitting it into two listeners is an option, but the tag-based dispatch already works, so a rename keeps the risk minimal.

The field has package visibility, so I still need to search the project for any other reference to msearchListener before renaming. The same cleanup goes on in other classes, renaming vague names such as address, itemsList and string. No behaviour changes, so any check that tapping agree or decline reaches the right branch only needs to keep passing.